The Google login handler, like the other request handlers, overrides an unclear single-letter method `a` and calls `LoginService.loginByGoogle`. Both names are hard to read and out of step with the clearer naming wanted across the SDK's handlers. Give them descriptive, consistent names so the code is readable and maintainable.

Right now `LoginByGoogleRequestHandler` extends `DomainRequestHandler` and overrides `a(Context, Bundle)`. In that method it reads the `GoogleSignInAccount` from the "account" extra and passes it, together with `getDomain(extras)`, to `LoginService.loginByGoogle`. It puts the result under "result" and handles `SdkException` in a catch block. The names `a` and the `com.github.a.a.a_2` base used elsewhere tell a reader nothing. The project is moving to `AsyncOp` with an `execute` method, and the other handlers are being renamed the same way. This override has to become `execute` with the same signature, or it will no longer override anything.

The login service method is being renamed as well, to `loginGooglePlus`, to match `loginFacebook` and `loginLifeTimeFitness`. The body otherwise stays the same: the bundle keys, the null-account pass-through, and the requirement that extras is non-null. `DomainRequestHandler` itself, and anything that calls `a`, probably needs checking. A test should confirm that `execute` still returns "result" from the Google login and handles `SdkException` as before.